When reporting an old fitting, three things go wrong. The number field shows the text "null" when the used count is missing. The fitting's picture is never sent with the request. After photo uploads finish, the confirm dialog stays open and no progress indicator appears while the request runs. The form should show an empty field instead of "null", include the picture, and close the dialog and show progress while it submits.

In the inner else branch of the form setup, where name is not disabled, the number field is filled with "" + fittingUsed.getUsedNum(). Because getUsedNum() can return null, the concatenation puts the literal "null" in the field. I check for null and show an empty string in that case, and leave the inner if branch as it is. In the submit path, applyMap gets unitPrice when it is not blank, but fittingImg is never added. I add it under "img" using the same isNotBlank guard, so an empty value is not sent.

The other problem is in onPostExecute of the upload task. When uploadFile() returns false, meaning nothing more is left to upload, the code fires ApplyFittingRequest or the other request directly, and alertDialog stays on screen. I dismiss alertDialog and call startProgress() before either request so the user sees the submit happening. Still to check: that the response handler stops the progress on both success and failure, and that "img" is the key the server expects. A test should cover a null usedNum giving an empty field, and fittingImg reaching applyMap only when it is non-blank.